The recent-calls screen's activity class carries naming and import noise that makes it harder to read and review. It imports the SQL Date type even though it only formats plain call timestamps. Its item-click listener stores its activity in a capitalised field that reads like a type name. A local holding a row's state value is called jsonData although it is plain text passed on as a URL. A warning suppression sits on a banner variable that is actually used. This is a tidy-up pass matching similar cleanups across the app, with no change to behaviour.

The activity imports java.sql.Date, which is a JDBC subtype of the general date class. The code only uses dates alongside DateFormat for display of call log times, so the plain java.util.Date is the honest type. Switching the import should not change behaviour because java.sql.Date extends java.util.Date. Still, I need to check any place in this file that constructs a Date or calls a sql-only method such as valueOf, since those would stop compiling or behave differently. The @SuppressWarnings("unused") on bannerAd is wrong because the variable is used on the next line to call loadAd. Dropping the annotation just removes a misleading hint. The sibling search activity gets the same treatment in loadBanner.

Inside CallLogItemClickListener, the field CurrentActivity follows type-style capitalisation. I'm renaming it to currentActivity and updating every use: the Intent constructor and both Toast calls, in the null-map branch and in the catch. A global rename inside the inner class is safer than hand edits because a missed reference would otherwise resolve to nothing and fail to compile, which at least makes mistakes loud. The local jsonData holds callLogEntries.get(position).get(state).toString(), which is not JSON. I'm calling it stateText so the reader sees what it holds. The extra key "htmlURL" stays as is, because the WebView activity probably reads it by that name, and renaming it would break the handoff.

Nothing else in the file should need to change. The magic 2000 duration in the catch-block Toast is left alone since this pass is naming-only. A test should confirm that tapping a call-log row still starts the WebView activity with the same "htmlURL" extra value. It should also confirm that a null map and a thrown exception still show their respective toasts.